The health-data screen tests check what the sleep and daily-activity screens show, but not where their taps lead. On the sleep night page, the help icons for blood oxygen, sleep quality and sleep diary each open a function-description page. So does the statistics help icon on both week views, the regular and the plain one. On the daily page, each row title (exercise, hourly activity, steps, dynamic consumption, distance) opens a detail screen. None of this is covered, so a broken listener or a wrong description key would go unnoticed. The tests should check that each of these icons and titles opens the right page with the right key.

Today the sleep test in HealthDataScreensTest loads two days of data and checks the quality view's wakeup text and the sleep-feel view's date. It then takes the SleepFragment week page and reads the bar chart's marker. The daily test only checks adapter types and the step value text. Nothing presses a help icon or a row title, even though these are the main ways out of these screens.

For the sleep screen I want to press the help ImageViews on the night page (iv_sleep_blood, iv_sleep_quality, iv_sleep_diary). I also want the week statistics icon, iv_sleep_week_statistics. It exists on both SleepFragment and RegularSleepWeekFragment, so I reach the second one with the existing page helper and import RegularSleepWeekFragment. Each click should start FunctionDescriptionActivity, and I read the result with shadowOf(activity).getNextStartedActivity(). The extra "FUNCTION_DESCRIPTION_KEY" should be SLEEP_BLOOD, SLEEP_QUALITY or SLEEP_DIARY. The week icons probably reuse SLEEP_DIARY, which the expected values assert. If that is wrong, the test will tell me. Before each click I also assert the ImageView has a drawable. A listener on an icon with no picture is useless to a user, and this catches a missing src.

I need the week SleepFragment reference earlier than it is now, so I move its declaration up ahead of the loop instead of looking it up twice. The marker check that follows keeps using the same variable. I look up ids through the module's R, com.brirenia.letsfit.activitydata.R, which I import along with View and ImageView.

For the daily page I could look up each row's view by id. Finding by the visible title text is closer to what a user does, though, and it keeps the test from depending on layout ids. devices.Iw1WatchJobsTest already has a static tap(view, text) helper that does this, so I reuse it rather than writing another finder. The titles come from activity.getString with R.string.target_exercise, hourly_activity, target_step, dynamic_consumption_tittle (that spelling is the resource's own name) and acvt_distance. They pair up with ExerciseDetailActivity, HourlyActivityDetailActivity, StepsDetailActivity, DynamicConsumptionActivity and CheckDistanceActivity. I should check that these activities are already imported in the test and add any that are missing.

Order matters here. getNextStartedActivity pops the most recently started intent, so every press must be followed straight away by one read. If a click starts nothing, the result is null and the test fails with a NullPointerException, which is crude but still a failure. Doing the help-icon loop before the waitFor on week.sleepInfoDays is fine, because the icons don't depend on that data. The regular week fragment must have a view by the time I call findViewById, and the page helper should guarantee that, as it does for the other pages. One weak spot is that a title string appearing twice on the daily page could hit the wrong row. The five titles look distinct, so I accept that risk.

The test should pin down three things. Each help icon shows an image. Clicking it launches FunctionDescriptionActivity with the exact key. Each daily title launches its own detail activity class and not just any activity.